The settings screen's recomposition callbacks still cast the composer to an unclear placeholder type, `lu`, when re-invoking the AudioTab and GraphicsTab composables. Those calls should take the project's named composer type instead, so the settings code is readable and type-consistent across every tab and row.

Right now SettingsSectionUpdateScope.invoke branches on kind. When kind is 0 it re-runs SettingsScreensKt.AudioTab, and otherwise it runs GraphicsTab. Both calls cast the incoming composer Object to `lu` and pass ChangedFlags.of(changed | 1). The name `lu` says nothing about its role. Elsewhere the code already uses ComposerAdapter, as in ComposerAdapter.of(composerArg), and that is the type these composables should accept. I'm retyping the composer parameter of the SettingsScreensKt functions to ComposerAdapter, so every caller's cast has to change with it. Leaving the old cast in place would fail to compile or throw ClassCastException at runtime.

I'll only replace the cast. The kind branch, the changed | 1 flag and the Unit return stay exactly as they are. The same edit goes into the other update scopes and content lambdas in the settings code: InfoRow, ActionCard, TabUpdateScope, FieldUpdateScope and the rest. I still need to check that nothing else casts to `lu` for these functions. A test should recompose the audio and graphics tabs and confirm that neither throws.